Tapping the "launch" option in the photo-source dialog opens the old Kindlenewclass36 picker. The collage editors and the other gallery button now pick photos through Seondgallery and handle its result under request code 105. This button should open that same gallery, so every entry point behaves alike.

Right now LaunchKindleClickListener dismisses its dialog and starts Kindlenewclass36 for a result with request code 105. The sibling OpenGalleryClickListener2 is moving to Seondgallery with that same code. The new CollageEditor and Photokinldecollage49 also work against Seondgallery, and their tests import it. Leaving this listener on the old class would send one entry point to a different picker. Its result might then not match what the host's 105 handler probably expects. The smallest fix is to swap the import and the Intent target and keep the dismiss and the request code as they are. I don't want to fold both listeners into one class here. That is a separate cleanup.

I still need to search for any remaining references to Kindlenewclass36, including the manifest entry, before deciding whether it can go. A test should click this listener and check that the next started activity is Seondgallery with request code 105. It should also check that the dialog is dismissed.